After sending a group email from the contacts email list, any result, including cancel, starts a fresh ContactsActivity. It should instead finish the email list and return to the home screen's contacts list that opened it. That preserves the user's place and avoids a duplicate contacts screen.

Right now ContactsEmailListActivity.onActivityResult, for request code 100, builds an intent to ContactsActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The email list is opened from the contacts list on the home screen (MenuContacts), not from a ContactsActivity. So CLEAR_TOP probably finds no existing instance, and a new contacts screen is pushed on top instead of the user going back. The simplest correct return is to call finish() and keep the overridePendingTransition slide. Every result code, cancel included, still goes back the same way.

The test in ContactsTest now has to change. Instead of expecting Host.launchNext to yield a ContactsActivity, it should assert that emailList is finishing. It should then restart home through the instrumentation and check that rows(home) still has 4 entries. Finally it should click breadcrumbText and wait up to 1000 ms for linearLayoutItemContactsWidget to appear, which confirms home is usable again.